Branch 7 of UnaryCallbacks casts its argument to an opaque alias, `nf.m_2`, imported as JsonTree, when the value is really a kotlinx.serialization JSON element. That hides what the callback handles and ties it to an unclear name. The cast should name the real JSON element type, matching the other UnaryCallbacks that handle JSON values.

Right now the branch for classId 7 casts p1 to JsonTree, which is just `nf.m_2` imported under an alias. The comments say the body then tries to decode the tree. Only a SerializationFailure is caught, logged with the topic name and leaves result null, and any other exception propagates. The alias says nothing about what the type is, and the sibling UnaryCallbacks is moving its `m_2` casts (in kinds 6 and 7) to kotlinx.serialization's JsonElement. So I'll do the same here for consistency. I'll import JsonElement, drop the `nf.m_2` alias import and retype `tree`, and I won't touch the catch logic.

This only works if `nf.m_2` and JsonElement are the same type. If they aren't, the cast starts throwing ClassCastException at runtime, and that propagates because the cast runs before the code that catches SerializationFailure. I still need to check that no other code in this file uses JsonTree. A test should pass a real JsonElement to classId 7. It should confirm that a valid tree decodes, and that a malformed one is logged and returns null.